There are two form classes with confusing names. TrackInfoForm actually shows an artist, their albums and a track count, while TrackInfoForm2 shows the real per-track details. The names should say what each form displays, so readers stop mixing them up.

NowPlayingList keeps a trackInfoForm field of type TrackInfoForm2. Its info handler builds one from the selected path, the display and openAsK750, then adds a Back command. PlayerCanvas does the same thing in its tagForm. The class named TrackInfoForm is used only by MenuScreen, and it takes an artist, an album array and a count. Its own doc comment even says it shows "the current track", which is wrong. The "2" suffix is the only thing that tells the two classes apart.

I'll rename the artist form to ArtistInfoForm, fix its comment, and give the track form a descriptive name. A rename alone doesn't help, because the "2" would still hint at a replaced version. The field names can stay as they are, and behaviour doesn't change. Every reference has to move: the type of this field and its constructor call, PlayerCanvas, MenuScreen, and the waitForCurrent class lookups in PlaybackTest and StartTest. The existing tests should keep passing and prove that the info command still opens the track form.